Several tests in the database reader test class are unreliable. The last-login-time checks compare two strings by reference, so they can pass even when updating user access leaves the stored time unchanged. One review helper asserts the unapproved-node count against the wrong expected value, and it fails with a null pointer error rather than a clear assertion when no matching unapproved node exists. Another review test builds its review object with the wrong boolean flag for what it means to exercise. The tests should check real behaviour and fail with clear messages.

The two tests that call updateUserAccess read getLastLoginTime before and after, then assert lastTime != thisTime. On Strings that is a reference comparison, so two freshly read values with the same content would still count as different and the test would pass. What I want to know is whether the value changed, so I will negate Objects.equals. Objects.equals also copes with either value being null: a null "before" (a first login, probably) and a non-null "after" still count as different, which is right. This needs a java.util.Objects import.

In the helper near the AugmentedTree checks, the first assertion after rebuilding the tree compares unapprovedNodes.size() with before, and its message also says before. A few lines later the same size is asserted against result, so the two assertions conflict. The count at that point should be result, so I will use result in both the message and the expected value. The next step calls findUnapprovedNode and then unapproved.getGenericId() right away. When the node is missing, that throws a NullPointerException before any assertion can give a useful message. I will leave ro as null when unapproved is null. I still need to check how ro is used further down, since passing a null ReviewObject along may just move the failure.

In the later test that looks up nodeToTest and builds a ReviewObject before starting a ReviewAction, the second constructor argument is false. It should be true for the review that test means to perform, probably an approval. I should confirm the meaning of that parameter in ReviewObject before changing it. After that, the expected counts and states later in the test must agree with the new flag.